The profile-edit test in SocialJobsTest changes the name, then the type, then the sex on the user-center settings screen. After each edit it only waits until the server record changes. The screen is still showing its "修改成功" toast and reloading the profile behind a dialog when the next click happens. That makes the test flaky and lets later steps act on stale screen state. Each edit should finish, including the reload that follows it, before the test moves on.

Right now theProfileEditsNameTypeAndSex feeds the result of the name screen and then the type screen back into the settings activity. It then settles only on the server side: the username becomes "王鉴藏瓷", and the type becomes 4. The activity does more after that. It shows a success toast and probably opens a progress dialog while it reloads the profile. The test then clicks rl_uc_type or rl_usercenterset_sex while that reload may still be running. The next edit can race the reload, or the reload can overwrite what the next step reads.

I'll add a small static helper that takes the toast count from before the result is delivered. It settles until ShadowToast.shownToastCount() is greater than that count and ShadowDialog.getLatestDialog() is no longer showing. I capture the count just before receiveResult, so any toast from the confirm click isn't counted. I call the helper after each server assertion, for both name and type. The toast check alone isn't enough, because the toast may come before the reload ends. The dialog check alone isn't enough either, because a dialog that hasn't opened yet looks the same as one that has closed. Together they show that the update and the reload are both done. One edge case: getLatestDialog could be null if no dialog has ever opened, which still needs a look. For the name and type flows it's probably already set. The sex step is left unchanged.